In the "not joined" vote activity list, a slow response for an earlier page can arrive after the user has pulled to refresh. That response then gets applied to the reset list, which duplicates or misorders rows. Responses for a page that is no longer current should be ignored.

The fragment builds votesOptions with a limit of 10 and the current `page`, then calls voteActivityModel.getVotes. In the callback it tags each VoteEntity with VoteNoJoinAdapter.LAYOUT_ID and passes the list to setData or addData. The callback reads the field `page` when the response comes back, not the value it had when the request went out. If a refresh resets `page` while an older request is still in flight, the stale result is applied as though it belonged to the new state. The list then ends up with wrong or duplicated items.

I'll capture the page in a final local, `requestPage`, when the request is sent. At the start of the callback I return early if it no longer equals `page`. That's lighter than cancelling the call or adding a request counter. It assumes `page` changes whenever a newer request should win. Two requests for the same page number would both pass, and that is probably acceptable.

One thing to check is whether `page` is advanced before or after the callback runs. If the code increments it before the response arrives, every response would be dropped. I need to confirm where `page++` happens.

A test should start a load, reset `page` by refreshing, then deliver the old response, and assert the adapter data is unchanged.